The voice session keeps its state private apart from the voiceConfig it was built with, so the recognizer and other callers cannot see whether a wake word was heard or when the last instant command ran. Its field names also mislead: the list named for wake words actually holds the config's regular commands. The session should expose this state under names that match the config, and compile against the current voice types.

Today VoiceSession keeps recognitionState, wakeWords, commands, wakeWordTime, lastSpeechTime and enabled as private fields. wakeWords is filled from voiceConfig.commands and commands from voiceConfig.instantCommands, which is easy to misread. The phrase-splitting code builds each VoiceCommand from it.action and Collections2.listOf(word), which probably no longer matches VoiceCommand, since I now read its action as it.command. I will rename the lists so that commands holds voiceConfig.commands and instantCommands holds voiceConfig.instantCommands. I will rename lastSpeechTime to lastInstantCommandTime and use Kotlin's own listOf. I will import app.voice2.WakeWord under the alias WordState so the field type reads as before. The flag takes the name isRentenia; the name is unclear, but it is what callers will use.

Rather than add a getter per field, I will make the fields public, add a read-only config property, and add a check that is true while wakeWordTime is non-zero, meaning a wake word was heard and its command is still awaited. The wake-word timing logic and the splitting logic do not change. Every use of the old names inside VoiceSession still needs a look, since the private fields could not be used from outside it. A test should check that a command with several phrases is split into one command per phrase, each keeping its command and prompt, and that a single-phrase command passes through unchanged. It should also check that the wake-word check is false while wakeWordTime is 0 and true once it is set.